The search screen opened from settings misbehaves in a few ways. Choosing "Current Location" hands back a place still named "Current Location" instead of the address that was found. Pressing back while typing in the search box does not cancel the search. Stale rows from an earlier, longer query remain when a query becomes too short for the server to answer. The search screen should return properly named places, cancel on back, and list only current results.

In `SearchFragment`, the current-location listener writes the found address into `result`, which is the row the user tapped, and confirms that same object. The caller therefore receives the "Current Location" entry with an address attached, not a place named by its address. A fresh `SearchAheadResult` that holds only the address fixes this, and it leaves the tapped row's object unchanged for later taps. The input field has no key listener, so back in the field does not cancel. I'll add an `OnKeyListener` that calls `canceled()` on the `ACTION_UP` of `KEYCODE_BACK` and returns true for both down and up, so the back key never falls through anywhere else.

Each call to `search` asks every provider in `mResults` for new results, but the old lists stay in place. A provider that sends no answer, which probably happens when the text is too short for the server, leaves its previous rows on screen. I'll reset every entry to an empty list before the requests go out. In `onCreateView`, `setText` on the input probably already fires the `TextWatcher`, which calls `search`. The explicit `search(...)` right after it then looks like a duplicate request, so I'll drop it. I still need to confirm that the watcher is registered before `setText` runs, which it is here.

A test should open search from settings, which needs `AppDriver.start` to be public. It should check that picking current location returns the place named by its address, that back cancels, and that shortening a query clears stale rows.